The remote player proxy no longer builds against the reworked player engine and its remote interface, whose types and methods were renamed. It needs to work with the new API and keep the same behaviour: restore local state after a remote failure, forward the cache path, and forward the wake mode.

The proxy does three things here. It handles remote errors by casting `callback` to `PlayerHookImpl` and calling `restoreState()`, then setting `callback` to null so the restore runs at most once. It forwards `setCachePath` to `remotePlayer.setCachePath`, and it forwards `setWakeMode` to `remotePlayer.setWifiLock`. The engine underneath has been restructured. Elsewhere, `CoreAudioPlayer` becomes `app.online.player.AudioPlayer`, `PlayerHolder` becomes `PlayerFactory`, and `owner` becomes `listener`. So these names probably no longer resolve. I'll keep the wrapper method names unchanged so callers of the proxy are untouched. Only the inner calls change: the cast becomes `AudioPlayer`, the cache path goes to `setSource`, and the wake mode goes to `setWakeLock`.

The bare `AudioPlayer` name is ambiguous. There is also an `audio.player.AudioPlayer` interface, so the import here needs a look to be sure the cast targets the engine class that has `restoreState()`. It also still needs checking that `setSource` on the remote side really means the cache path and not the play URL. Tests should check three things: a `RemoteException` or `NullPointerException` triggers `restoreState()` once and later failures do nothing; the path reaches `setSource` unchanged; and the boolean reaches `setWakeLock` unchanged.